ConditionRecordProvider binds its row views with raw integer resource ids. Readers cannot tell which view each number means, and the ids break silently whenever resources are renumbered. The binding should refer to the views by their resource names, matching how the other adapters and bindings are being cleaned up.

Right now convert() in ConditionRecordProvider calls setText and getView with literal numbers. One fills the name, one is the TextView that gets the "progress/max" string, and one is the ProgressBar whose scaling depends on item.type. Because they are literals, nothing ties them to the layout. If resource ids are regenerated they point at the wrong views, or at nothing, and the compiler never notices. I'll replace them with R.id.tv_name, R.id.tv_progress and R.id.pb_progress and import com.ellenix.gongqi.R. That is the same approach used in AssistRecordAdapter, FavoritesAdapter and the binding classes, so these adapters and bindings end up in one style.

The behaviour must stay identical. The text format and the type-3 scaling by 100000 stay untouched. The one real risk is mapping a number to the wrong name. I'll check that 2131231631 really is tv_name, which AssistRecordAdapter and AdapterCommunityBinding also use for that number, and I'll check the other two against the generated R. A test should bind a sample ConditionRecord and assert the name text, the "3/10" style text and the progress bar values.